The incoming-call card logic still calls the old utility entry points: it gets the app name from AppUtil and asks OverlayPermissionChecker whether overlay permission is granted. Elsewhere the project has moved to a consolidated application-info utility and a single overlay-permission helper, and the voice call dialog already uses them. Move this class to the current helpers so the same app name and permission answer are used everywhere, and so the old helpers can be retired.

InComingLogic uses two helpers. When it inflates the incoming-call layout, it fills the tips text from the incoming_call_tips resource with AppUtil.getAppName(HiApplication.context). In show(), it calls OverlayPermissionChecker.hasOverlayPermission() and combines the result with the incoming_setting preference to decide whether to add the card. The other voice UI, AnotherIncomingCall, now takes the app name from ApplicationInfoUtil.getAppName. The overlay check now lives in OverlayPermissionManager, which has a static hasOverlayPermission() that checks HiApplication.context. That check is true below Android M, and on M and later it returns Settings.canDrawOverlays. So the fix here is to change the two imports and the two call sites to point at these helpers.

I'm keeping the call shapes the same on purpose. Both new methods are static and take the same arguments, so the show() logic and the setting branching stay as they are. The only visible result is the app name in the tips string, which should match the dialog title in AnotherIncomingCall. The old checker's exact behaviour still needs a look, to confirm that a device below M reports the permission as granted in both. Any other callers of AppUtil or OverlayPermissionChecker probably need the same update before those classes can go. A useful test would stub the permission result and the incoming_setting value and check that the card is added or skipped the same way as before.